The input and output web-server screens, and the other picker and select screens, still sit on an in-house fragment base class and a home-made child-view lookup helper. I want them moved onto the standard AndroidX fragment and view-binding lookup, so they follow the normal lifecycle and resource APIs that the rest of the platform expects. The helper layer is one more thing to maintain and keeps these screens out of step with standard tooling. Once moved, the screens must look and behave as they do now: the same layouts, the same address text and the same Wi-Fi message.

Today WwwInputFragment extends fragment.BaseFragment and leans on it for several things. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It finds children with views.ViewBinder.findChildViewById. It gets its ServerListener through getHostFragment() in onAttach and a context through getHostContext() when building the HttpHelper. It reads strings through getStringRes and formatString. Apart from getHostFragment(), each of these has a direct counterpart in AndroidX, which is why the move is mostly mechanical.

The need is to drop the custom layer, not to change behaviour. The same swap has to happen in ServerFragment, InputPickerFragment and OutputSelectFragment, and probably in a few other screens, so every fragment ends up on one base type. I could keep BaseFragment as a thin shim over the AndroidX class. That would leave the non-standard onCreateView signature and the renamed string helpers alive, though, and people would keep calling them. Replacing the calls outright is cleaner.

Concretely, onCreateView takes the third Bundle savedInstanceState parameter so it really overrides the framework method. If it did not, it would not override the framework method, and its @Override annotation would fail to compile. ViewBinder.findChildViewById becomes ViewBindings.findChildViewById with the same arguments. getStringRes becomes getString. formatString with the objArr argument array becomes getString(resId, formatArgs), which formats the same way as long as the old helper used standard string formatting. That needs a quick look. getHostContext() becomes requireContext(). It is called from onCreateView, where the fragment is already attached, so it should not throw there.

The riskiest line is onAttach. The listener used to be cast from getHostFragment(), and it is now cast from requireActivity(). The plain Fragment has no host-fragment concept under that name, and getParentFragment() would only be right if these screens are nested. I need to confirm which object actually implements ServerListener in the hosting code. If it is a parent fragment and not the activity, this cast will fail with a ClassCastException on attach. In that case either the host moves the interface up or I use getParentFragment() here. The rest of the class, including the null-check chain that builds LicenseBinding and the odd switch (7) block around the return, stays as it is. I leave that unclear construct alone so as not to mix refactoring with the migration.

Other things must change alongside this. The build needs the androidx.fragment and androidx.viewbinding dependencies, if they are not already present. Anything that adds these fragments through the old base class's hosting mechanism has to use a FragmentManager transaction instead. Once nothing references fragment.BaseFragment or views.ViewBinder, they can be deleted, and a project-wide search should confirm that. The other screens need the same Bundle import I am adding here.

A test should pin down a few things. Launching the input web screen inflates fragment_input_www and binds both text views. When the server is unavailable, the ipadder text shows msg_disable_wifi. When it runs, the text shows http_address formatted with HttpHelper.getAddress(). A separate check should attach the fragment to its real host and assert that onAttach does not throw, which catches a wrong listener source immediately.